The snapshots panel gets each snapshot as one pre-joined string, the name followed by its formatted size. Because of that, the name cannot be taken apart from the size. The panel should be able to show the size in its own place, key rows by the snapshot's name, and let the user pick a snapshot by clicking it.

Today PoolActions.snapshots maps every entry from zfs.snapshot.query to a single string. It takes the id, or the name, or "?", and then appends two spaces and ByteFormatter.format(used) when a used value is found. The used value comes from the top-level "used" field, or failing that from properties.used.parsed. Anything downstream that wants only the name has to split that string again, which is fragile. A list also cannot key or select rows by name cleanly when the size is baked into the same string. So I will put a small value type into target instead: a Snapshot that holds the name and a nullable Long used, leaving formatting to the list.

The nullable used keeps the existing case where the server gives no size. The row then shows only the name, just as the string version did. The fallback name "?" stays, so two unnamed entries can collide. That is why the list should key by name only when the names are unique, and by position otherwise. Whatever reads the target state must change to the new element type, and the doc comment should say so. A test should confirm that both ways of getting used are parsed into the value, and that a missing size gives null.